AutoLoot misbehaves in three ways. After a block break, the wait for drops to land blocks the server thread for the whole collection delay, so the server stalls on every break. When an inventory or backpack has room for only part of a stack, the whole drop is treated as either taken or not taken, so items are duplicated or lost. And plant items a player throws on purpose are pulled straight back into the nearest inventory. Collection should wait without stalling the server, take only what fits and leave the rest on the ground, and ignore thrown plants.

Right now the block-break handler reads collectionDelay and hands a lambda to level.getServer().submit. That lambda first calls Thread.sleep for the delay converted to milliseconds and then runs collectItems and the experience collection. Submitted work runs on the server thread, so the sleep freezes the server for the whole delay. The drops it waits for cannot even spawn during that time, which defeats the point of waiting. The plant path has its own gap. Any sugar cane, cactus or kelp entity near a player is collected, including one the player just threw away, because nothing checks who owns the entity.

The partial-fit bug comes from treating every insert as all or nothing. The plant handler calls getInventory().add on a copy of the stack. If that returns true, it discards the entity, whatever was left in the copy. The mob-drop path keeps an entity in remainingDrops only when nothing was added, and it leaves the entity's stack untouched. The block-break path discards on success. addItemToBackpack already says "true if at least part was added", but it never tells the caller how much is left. So a stack that fits only in part either disappears completely or is copied into the inventory while the full entity stays on the ground.

For the delay, I want the wait off the server thread and the collection back on it. CompletableFuture.runAsync with CompletableFuture.delayedExecutor, wrapping the server as the downstream executor, does exactly that: a timer waits, then the task is queued on the server. Moving the work to a plain background thread would avoid the stall, but then entities and inventories would be touched off-thread. Counting ticks would need new tick-event state for each break. The existing delay stays in wall-clock milliseconds (ticks times 50), as before, so it is still only an approximation of ticks under lag.

For partial fits, the rule I want is that the stack is the source of truth. Every insertion path leaves the stack holding whatever did not fit. Then the caller checks isEmpty(): if the stack is empty, the entity is discarded or dropped from the list; otherwise it is trimmed to the remainder with setItem and stays. That means addItemToBackpack has to set the caller's stack count to the remaining count. The plant handler has to add a copy and write the rest back. The mob-drop loop has to keep trimmed entities. The loop in the block-break collection probably needs the same treatment, and the backpack fallback should be reached only while something is left. For plants, an entity with a non-null getOwner() is left alone, so only naturally broken plants are collected.

On the test side, runAllTasks no longer runs the collection, because the task only reaches the server after the delay. The fake server therefore needs a blocking wait for delayed tasks, and the affected tests have to use it and declare InterruptedException. One test should check that the drop is still present right after runAllTasks, which shows the break no longer runs collection inline.

The new tests should pin several cases. A thrown cactus stays on the ground. In a full inventory with 63 each of cobblestone, rotten flesh and sugar cane, a block drop, a mob drop and a plant of 3 items each all end up as 64 in the inventory, with 2 left on their entities, none removed and the mob-drop list still holding its entry. With the backpack full, a 64 rotten flesh mob drop puts what fits into the backpack and leaves the exact remainder on the entity in the drop list.